When a teacher edits a homework, adds a new file, and the save is refused (for example, "Unauthenticated." after the session expires), saving again after signing back in does not come out right. The homework should end up with its original file and the newly added one, each exactly once, with the new file's contents intact. Teachers retry after refusals, and a retry should not drop files or duplicate them.

The upload chain in the homework presenter builds up attachmentsId across one save attempt. It is probably a field that carries over, so a second attempt after a refusal would send ids left from the first one. Kept files, meaning ones already on the server that have no local file or MIME type, send no request. The upload callbacks are what advance the queue, so with no request the chain stalls, or the kept id is never recorded. The fix is to start attachmentsId empty on each save. For an item with nothing to upload, the presenter adds attachment.id when present, removes the item from the head of adapterAttachmentsList, and calls uploadAttachments again. The plan and extra-resources presenters get the same treatment, and the plan presenter also copies the form's lists so the chain stops removing rows from the form. In homework the caller's list is still held directly, and checkCommonAttachments may replace it with a filtered copy. Whether a retry still sees its rows there needs a look.

The test should edit the first homework, attach "answers.png" with content "PNG answers", and wait until the attachments list shows 2 items. It then revokes the teacher's token, clicks add and waits for the "Unauthenticated." dialog. After signing in and saving again, it asserts that the stored homework's materials are exactly 31 plus the last id, and that the last id's file bytes read "PNG answers".